The HTTP request helper in the `ads3` package is named `heguf3`, which says nothing about what it does. Every screen that loads photos, covers or VIP details has to reference that unclear name. Give the class a descriptive name so call sites read clearly.

`BgImageFragment` fetches background images by calling the static builder `heguf3.㡌` with the v4 base URL and "api/photo/photo". It sets "Type" and "Title" through `ٹ` and hands `㚘` an anonymous `heguf3.u348c<JSONObject>` callback. `MenuView`, `PhotoFilterActivity`, `FaceMakeUpActivity`, `SpecialEffectActivity`, `StickerActivity`, `PhotoCoverFragment`, `CoverFragment`, `VipManager` and `dskaefcxuu4` follow the same pattern, and the last one uses `䆍` instead of `㡌`. I am renaming the class to `HttpRequest`. It stays in `com.alipay.sdk.m.ads3`, and its method and nested callback names stay as they are. Renaming those too would widen the change. A static import or a wrapper class could hide the old name, but both would leave the unclear name in the codebase.

Every file that references the class has to change at once: its import, the static call, and the qualified callback type `HttpRequest.u348c`. Any reference that is missed breaks the compile. I still need to search for other uses, including any reflection or string-based references, which the compiler would not catch. Behavior should stay the same: same endpoints, parameters and callbacks. A clean build plus one request screen that still loads is enough to confirm it.